When the coupon holders are given a new list of coupons, the middle label keeps the promotion short name from an earlier list. If the new data has a different promotion, or none, the stale name still shows. The label should always reflect the current data.

In HolderCouponHorizontal.setData, listCouponAll is cleared, but binding.tvMiddle never is. The loop writes a promotionShortName only while tvMiddle's text is empty, as checked with KUtils.isNull, so that the first non-empty name wins. Once a name is set, every later call sees a non-empty label and skips it. A recycled or refreshed holder therefore keeps the old name even when the new list has a different promotion or none. The fix is to empty tvMiddle at the top of setData, next to the listCouponAll reset. The "first wins" check can then stay as it is. I prefer this to tracking the chosen name in a local variable, because the existing guard already relies on the view's text.

HeaderCouponInfoHolder.setData has the same pattern and the same stale-label bug, so it gets the same reset. The comments in both holders that describe the text as kept across calls need updating. When no model has a non-empty short name, the label now ends up blank. I should probably check whether the layout expects a default or hides the view in that case. A test should call setData twice: first with a promotion name, then with a list that has a different name or no promotions. It should confirm that tvMiddle shows the second name or stays empty.